Opening an offer or coupon's link in the in-app browser fails: the browser setup insists on a page-type extra that those screens never send, so the link does not load. These links should open normally. Users also want to bookmark the page they are viewing from the browser menu.

Right now the Browser's onCreate reads four intent extras through Objects.requireNonNull, including webType. Offerdetails starts Browser with only weburls, webname and iconName. So webtype throws, the catch skips the rest of the title setup, and the activity does not show the offer properly. The existing comment already says a missing extra leads here. I could make Offerdetails send some placeholder webType, but every future caller would have to remember that. I prefer to treat webType as optional and read it without requireNonNull or trim. initWebView already handles a null webtype, but whatever else reads webtype should probably still get a look for unguarded calls. The comment needs updating to say that only the other three extras are mandatory.

For bookmarking, onOptionsItemSelected gets a branch for R.id.bookmark. It calls Utils.bookmarkUrl with webView.getUrl() and then invalidateOptionsMenu so the menu icon reflects the new state. The menu resource still needs a look to confirm it has a bookmark item, and getUrl can be null before the first load, so bookmarkUrl should tolerate that. A test should launch Browser without webType and check that the page loads. It should also check that tapping bookmark stores the current URL.